The DAOs and the boot-time reminder restore now build queries with the project's own query type and run them through its own executor, no longer through Room's query and coroutine helpers. The app view model that feeds the home, archive and recycle-bin lists still builds Room queries, calls the tracker getter, and takes a plain FragmentActivity. That leaves one data-access style beside another. Please bring the view model's list loaders in line with the rest of the data layer. Every list must still refresh when its own table changes, and existing callers must keep working.

Right now each loader in AppViewModel (loadActiveNotes, loadActiveChecklists, loadArchivedNotes, loadArchivedChecklists, loadRecycleNotes, loadRecycleChecklists) takes a FragmentActivity and gets its DAO or database through AppHelpers. It builds a RoomSQLiteQuery with acquire and zero bind arguments. It then asks the DAO's database for getInvalidationTracker() and calls createLiveData with a one-element table array and a NotesQuery, ChecklistQueryTask or DeferredCall. The public wrappers (loadNotes, loadChecklists, the recycled loaders, the four count loaders) pass their activity straight through and copy the resulting LiveData into the exposed fields.

The NotesDao, ChecklistDao and the reminder restore path no longer go through RoomSQLiteQuery or CoroutinesRoom.execute. They use the project's own query type and executor instead, and the executor takes no boolean flag. The NotesQuery, ChecklistQueryTask and DeferredCall tasks this file hands to the tracker are shared with those DAOs, so they probably expect the same query type now. This view model is the part still building Room queries, and that mismatch is what I need to fix. I'll switch the local query variables to SqlQuery.acquire with the same SQL and the same argument count of 0. I'll also read the database's invalidationTracker directly, the way the test already does for the favourites queries, instead of calling the getter. The Intrinsics import moves to the runtime package so it matches what the rest of the code uses.

The activity type changes as well. AppHelpers and the DAO lookups now work against the project's host activity, and MenuClickListener already treats the fragment's N() as a HostActivity. So the six loaders should take HostActivity. I thought about widening everything and changing the public wrappers' signatures too. But loadNotes, loadFirstCount and the others are what fragments call. Keeping them on FragmentActivity and casting to HostActivity inside means those call sites don't have to change. The cost is clear: if any caller passes a FragmentActivity that is not a HostActivity, the cast throws ClassCastException. Every activity that reaches these wrappers still needs a check to confirm it extends the host type.

The table arrays are easy to get wrong, so I'll leave them exactly as they are. Each one names the table from its own FROM clause: "notes", "checklists", "recycle_bin_notes" and "recycleBinChecklists". The naming styles differ, and the comments already warn about that. The kind numbers passed to the tasks stay the same too: 0 for active, 2 for archived, and 9 and 8 for the recycle-bin DeferredCalls. The getValue() log in loadArchivedNotes can still print null because the LiveData has not run yet. That behaviour doesn't change.

Outside this file, ListRulesTest has to stop building a bare FragmentActivity through Robolectric and use a test activity that extends the host type. Otherwise the cast in the wrappers fails under test. Its favourites queries move to the new query factory in the same way. Any other callers of the six loaders that pass a FragmentActivity variable will need a look.

The test should pin a few things down. The home lists return only archived=0 rows and the archive loaders return only archived=1. Each recycle-bin LiveData emits again after a write to its own table, which proves the table-name strings still line up with the queries. The count loaders hand back the same LiveData instances as the lists they wrap. All of this should run through the public FragmentActivity-typed wrappers, so the cast path is covered.